The device pages have no support for the account's primary device. The server already reports whether this phone is the primary device and whether a setting, changing or unbinding operation is under way, but the SDK neither fetches nor keeps that answer. The primary-device page needs that answer, plus actions to unbind this device and to cancel the running operation. It also needs a way to report its outcome ("1" when the device was unbound) to whoever waits for it.

The device cache today holds the protection info, the online devices, the device records and the protection status, and the pages read these instead of asking the server again. The request helper in the API class takes only a boolean: either the data is parsed into an OnlineDeviceInfo or the callback gets null. A primary-device answer has a different shape, so a boolean is not enough. I am turning it into a parser function, where null means "no data". Open and close protection pass null, requestInfo passes the existing parse, and the new info call gets its own parseMdevice. parseMdevice returns null when data is missing and leaves accountInProcess null when the server omits it, so page code has to check both.

In the cache I am adding a slot for the primary-device info, with a setter, and a result callback with a getter. Nothing in this app registers that callback, so the page has to allow for it being null before it reports "1". The pages that store the info and call the unbind and cancel requests still need a look. A test should pin down parsing with and without account_in_process, and that a success with null data reaches the callback as null.